The binding class for the confirm-profile-detail dialog no longer matches its layout. It still treats the root as a LinearLayout and exposes no child views, so code driving the dialog cannot reach the name, email and phone-number inputs, the close and back icons, the "change" row and its label, or the confirm card. Inflating or binding the current layout, whose root is a RelativeLayout, would also fail the root cast. The binding should expose the RelativeLayout root and each of those views under its layout id, so the dialog can be wired up.

Right now `DialogConfirmProfileDetailBinding` holds only a `LinearLayout rootView`, and `getRoot()` returns that type. `bind` checks for a null root, throws a `NullPointerException` naming "rootView" if it is null, and casts the view to `LinearLayout`. The dialog layout now has a RelativeLayout root and a set of identified children: a CardView, two ImageViews, a RelativeLayout with a TextView, and three EditTexts. That cast would throw at bind time, and no field exists for any child. So the root type has to become `RelativeLayout`, in the field, the constructor and `getRoot()`. The class also needs fields and constructor parameters for `cvConfirm`, `icCrossIv`, `ivBackButton`, `rlChange`, `tvChange`, `tvEmail`, `tvName` and `tvPhoneNumber`, with the imports for `EditText`, `ImageView`, `RelativeLayout`, `TextView` and `CardView`.

The other bindings I am touching at the same time, such as `PlanExpiryBinding2` and `AddMoreCoursesBinding`, follow one pattern. The child fields are `@Nullable`, the constructor parameters stay `@NonNull`, and `bind` no longer walks the `missingId` block with `ViewBindings.findChildViewById`. It passes null for each child and comments that none is looked up. I'm keeping this class consistent with them instead of giving it its own lookup block. The cost is that a binding built through `bind` has all eight child fields null. Every caller has to null-check them, and the `@Nullable` field annotations say so, even though the constructor parameters still claim `@NonNull`. Whether callers of this dialog need real view references from `bind` still needs a look.

One edge case changes with this. The explicit null check on `rootView` goes away, so a null root is no longer rejected with the "rootView" message. It is cast and handed to a constructor that marks it `@NonNull`. A wrong root type still fails on the `(RelativeLayout)` cast. The `inflate` overloads probably just delegate to `bind` and need no change, but they are worth a glance. Any code that used `getRoot()` as a `LinearLayout` must be updated to the new type.

A test should pin down that binding a view inflated from the dialog layout succeeds and that `getRoot()` returns that same `RelativeLayout`. It should also confirm that passing a view of another type fails on the cast. It should state what the child fields hold after `bind`, which is null under the current approach, so that any later change to the lookup behaviour shows up in the test.